In the question screen of CeshiActivity, the answer-tap handler keeps its list of answer options in a local variable called `data1`. The name says nothing about what the list holds, so the single-choice toggle logic is harder to read and review than it should be. I want a descriptive name there, with the behaviour left exactly as it is.

The onItemClick handler gets the adapter's list from ceshiAnswerAdapter.getData() and loops over it. At the tapped position it flips isChecked. At every other position it clears isChecked if it was set. Each write is mirrored into datum.example_answer and followed by notifyItemChanged(i). The logic is fine. The problem is that `data1` is an unclear name, and it sits next to `datum`, which makes the two easy to confuse. I'm renaming it to `answers`, since it is a list of AnswerBean. I'm keeping the explicit writes to both lists as they are. The comment says the submit step reads mData, and the lists may or may not be the same object. Collapsing the two writes into one would change behaviour if they differ, so that does not belong in a rename.

Nothing outside the method refers to this local, so no other code needs to change. This is the same kind of tidy-up as renaming the local mSuperPlayerModel in the video player activity. A test only needs to confirm that toggling still works. Tapping a checked answer unchecks it. Tapping another answer checks that one and clears the rest, in both the adapter data and datum.example_answer.